The Dagger factory that supplies AnalyticsService still wires it from the Galvenor repository, the service-data repository, AppsFlyer and Firebase. The service itself now needs the Galvenor events proxy, AppsFlyer and Firebase analytics, AppMetrica and MoEngage analytics, a profile-data interactor for AppMetrica and an interactor for general analytics data. Until the factory matches the module's provider signature, the DI graph does not build and analytics cannot reach the newer backends. The factory should resolve exactly what the module method asks for, in the same order, and keep its documentation accurate.

Today UtilsModule_ProvideAnalyticsServiceFactory holds four providers: GalvenorRepository, ServiceDataRepository, KfcAppsFlyerAnalytics and KfcFirebaseAnalytics. get() passes them to provideInstance. That method resolves each one and hands the values to proxyProvideAnalyticsService. The proxy calls module.provideAnalyticsService and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The class comments talk about "four" dependencies and list them in order.

The module's provideAnalyticsService now takes seven parameters in this order: GalvenorEventsProxy, KfcAppsFlyerAnalytics, KfcFirebaseAnalytics, AppMetricaAnalytics, MoEngageAnalytics, ProfileMetricaDataInteractor and GetAnalyticsGeneralDataInteractor. It builds AnalyticsServiceImpl from them. The factory still passes a GalvenorRepository and a ServiceDataRepository, so it no longer matches and will not compile against the module. That mismatch is the whole need. Galvenor traffic now goes through the events proxy rather than the repository. Service data probably reaches the service through the general-data interactor now, and AppMetrica and MoEngage are new analytics backends.

I'll rework this factory to track the module one to one and keep the existing shape: a field per provider, a constructor, get(), provideInstance, create and proxyProvideAnalyticsService. Every list has to follow the module's parameter order exactly. A factory like this is positional, and getting the order wrong means a swapped or type-mismatched argument. I could instead have the component call the module directly or inject a single aggregate object. But the other factories in this package, such as DataModule_ProvideMenuRepositoryFactory and DataModule_ProvideServiceDataRepositoryFactory, follow this same one-provider-per-parameter pattern and are being updated the same way. Staying consistent keeps the graph predictable. The imports change as well: GalvenorRepository and ServiceDataRepository go out, and the proxy, the AppMetrica and MoEngage classes and the two interactors come in.

Behaviour stays the same. get() still resolves every provider on each call and builds a new AnalyticsService without caching, so any scoping still belongs to whatever wraps the factory. Providers still resolve in parameter order, and a failure in any one still stops the service from being built. The null check on the module's return value stays. I'll rewrite the comments to say "seven" and to describe the proxy, the four analytics backends and the two interactors. I'll also stop listing the resolution order by name and just say "parameter order", so the comment can't drift out of date again.

Outside this file, whatever calls UtilsModule_ProvideAnalyticsServiceFactory.create, probably the generated component, has to pass the seven new providers in the new order. I still need to check that bindings exist for GalvenorEventsProxy, AppMetricaAnalytics, MoEngageAnalytics, ProfileMetricaDataInteractor and GetAnalyticsGeneralDataInteractor. Nothing else should still expect this factory to take a GalvenorRepository or a ServiceDataRepository; that needs a look too.

A test should build the factory with stub providers for all seven types and a UtilsModule double. It should check that get() calls provideAnalyticsService with exactly those instances in the declared order, and that it returns a fresh result on each call. It should also check that a null from the module causes a NullPointerException carrying the @Provides message. A second test can call proxyProvideAnalyticsService directly and confirm it never touches any provider.